The generated persistence base classes are cluttered with pointless casts to Object. They show up in setName and setDescription on the page base class, in the IdentityMap lookups and inserts in getBean and createPage, and in the sub-channel's setPrimaryKey. The casts change nothing at runtime, but they make the code harder to read and review, and they trip redundant-cast warnings. The wanted outcome is the same code with identical behaviour and the noise gone.

Right now setName and setDescription compare the old and new values with ObjectUtils.equals, after casting both String arguments to Object. getBean looks up and registers the PageBean in createdBeans with the key and value cast to Object. createPage does the same with createdPages. BaseSubChannel.setPrimaryKey casts the ObjectKey to Object just to call toString. Each of those parameters already takes Object, or the method is already on Object, so every cast is an identity widening. The overload chosen and the runtime behaviour stay the same without it. The only cost is readability and compiler or IDE warnings.

I'm dropping the casts and leaving everything else alone. The equals-then-setModified guard stays, and so does registering the result before the children are converted, which lets cycles resolve to the same instance. ObjectUtils.equals has no typed overload that a plain String argument would now bind to instead. The IdentityMap methods used here take Object, so the identity-keyed lookup is unchanged. The other generated base classes probably carry the same pattern, so they get the same treatment for consistency. If these files are regenerated from templates, the templates still need a look so the casts don't come back. No new test logic is needed. The existing tests should still confirm that setting an equal name leaves the modified flag alone, that a repeated getBean or createPage call on the same input returns the identical instance, and that setPrimaryKey still sets the id from the key's string form.